In CommonUtils, the two helpers sendErrorMessage and sendWarnMessage take an IThreadPoolMonitor parameter, but it is named downloadDatabase. That name suggests a persistence layer, not a monitor of running download tasks. Readers are misled about what the argument is and what it is used for. The parameter names should describe the object actually passed, and behaviour should stay exactly the same.

Both helpers declare their last-but-one or trailing parameter as IThreadPoolMonitor downloadDatabase, cast it to FileDownloadManager, and use it as a monitor. sendErrorMessage asks mThreadPool.findRunningTaskIdBySameTempPath(path, downloadId) whether another running task shares the temp path. sendWarnMessage checks isDownloading(downloadRecord). Neither touches a database through this argument, so the name is simply wrong and invites confusion with the real database object used elsewhere. I'll rename it to monitor in both signatures and their bodies, matching the declared type.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits and the public signatures keep the same types. I'm deliberately not touching the unchecked cast to FileDownloadManager or the rest of the logic. That would be a behavioural change beyond this cleanup, even though the cast is probably worth revisiting later. No new test is really needed beyond confirming the file compiles. Existing tests of the error and warn paths should pass unchanged, including the early false return when msg or path is null and when existingId is 0.